The app's WeChat payment, login and auth code still imports classes from the old `com.tencent.mm.sdk` packages. We want every WeChat integration point to use the current open SDK package layout, so the project builds against the newer WeChat SDK and stays on a supported library.

This file handles payment callbacks. It imports `BaseReq`, `BaseResp`, `PayResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The newer SDK keeps the same class names but moves them under `com.tencent.mm.opensdk`. So moving to it is mostly a package rename. I'm changing only the import lines and leaving the method bodies alone. A shim or wrapper layer isn't worth it for a one-to-one rename. Mixing old and new packages would also probably fail, because these types come from one SDK artifact.

The same rename has to reach every file that touches WeChat. That includes the login callback that uses `SendAuth`, the helper that builds an `IWXAPI`, and the Kotlin payment starter that uses `PayReq`. The build dependency also has to point at the open SDK artifact. I should still check that the callback signatures and the `PayResp` fields used here behave the same in the new SDK. A test or manual check should confirm that a payment result still reaches `onResp` with the right error code, and that login still returns an auth code.